Each sound manager in the metronome's manager package builds its SoundPool by repeating the same builder code: media usage, sonification content type, and only the stream limit differs. I want a single shared way to create these pools so the audio setup cannot drift between managers. I also want small single-use helpers, like the stop wrapper in the electric-pad manager, folded into their callers.

Today `TrainElectricSoundManager.loadSounds` builds its own pool with 12 max streams and `AudioAttributes` for `USAGE_MEDIA` and `CONTENT_TYPE_SONIFICATION`. `BeatSoundPlayer` does the same with 10 streams and `TrainingBeatManager` with 4. I plan to put one internal builder that takes the stream count next to `BeatSoundPlayer` in the same package. Each manager then asks for its pool with its own limit, so the streams and attributes each gets stay as they are. That lets me drop the `AudioAttributes` import here. I prefer a plain top-level function over a base class, because these are singletons with otherwise unrelated state.

The private `stop()` here has only one caller, `togglePlayback`, and that call happens only when `playing` is already true. So its `if (!playing) return` guard can never fire there. I can inline the three steps: remove `stepRunnable`, clear `playing`, and call `listener?.onStopped()`. Behaviour stays the same. I should still check that nothing else calls `stop()` before I remove it. A test should toggle twice and confirm that `onStarted`/`onStopped` fire once each and that no step runs after the stop.